The subscription content lambda, and many sibling Compose lambdas and coroutine helpers, return and compare against an opaque singleton, `jy4.a` (elsewhere `UnitValue.INSTANCE` or `jy4.INSTANCE`), instead of Kotlin's real `Unit`. The names are unclear and inconsistent across the codebase. Readers can't tell what these lambdas return, and callers or the runtime that expect `kotlin.Unit` may not treat the values the same way. Every such lambda should return the standard `Unit` value, and its documentation should describe it that way.

Right now `SubscriptionContentLambda` binds a local `unit` to `jy4.a` at the top of its invoke method. Each helper render method ends with `return jy4.a`. The Javadoc on `switchIndex` and on invoke says every case returns `jy4.a`, except the default case, which returns the Modifier it builds. Other files spell the same concept `UnitValue.INSTANCE` or `jy4.INSTANCE`. So there is no single obvious meaning. Kotlin callers that compare against `Unit`, or code that just reads these signatures, get no help from the name.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere here. That means retyping the local as `Unit unit = Unit.INSTANCE` and replacing each helper return. I also want to update the two doc comments so they say `Unit.INSTANCE`. The default-case contract stays as it is: it still returns a Modifier, and callers still cast by index. The `unit` local is already typed `jy4`, so retyping it to `Unit` should go through, but I need to check any place that passes it somewhere expecting the old type. I'm doing this with a real import in the Java files; the Kotlin files need no import, since `Unit` is available there by default. In the Kotlin files the bare `Unit` object replaces `UnitValue.INSTANCE`.

This has to move in lockstep across every file that references the old singleton. That includes the button, toggle, text, dashboard, farm list, pen move, animal detail loader and coroutine helpers, so that no mixed identity remains. After that, the old holder type is probably removable, but I should check for leftover references first. A test should pin down that each non-default `switchIndex` returns exactly `Unit.INSTANCE`, and that the default index still returns a Modifier.